Touching a board cell places the highlight cursor slightly off the cell. The further right or down the touch, the more the cursor drifts past the cell's edge. The drift grows by one unit for each preceding cell. The cursor should sit exactly on the touched cell, inset only by the board's 2 dp edge, so that the grid lines stay aligned.

The touch handler in BoardTouchListener works out cellLeft and cellTop by integer-dividing the dp position by cellSize and multiplying back, which floors to the cell start. The margin then adds the cell index on top of that start, plus 2. The existing comment treats the index as one grid-line unit per preceding cell. With cellSize 20 and x 47, that gives 2 + 40 + 2 = 44 dp instead of 42. The cell start already includes the grid lines, because the cursor is drawn one dp smaller than the cell so the line stays visible. The extra term therefore double-counts them and pushes the cursor further out on each cell. The fix is to set each margin to dpToPx of cellLeft + 2 and cellTop + 2. I will also correct the comments so the worked example reads 42 dp.

BoardDragListener has the same margin code and needs the same edit. Its selectedColumn and selectedRow divide raw pixel event coordinates by the dp cell size, which is probably wrong on any density above 1. They should convert with pxToDp first. A test should check that a touch at 47 dp with cellSize 20 yields a 42 dp margin, that a touch exactly on a cell boundary lands in the next cell, and that the first cell gets 2 dp.